CaptureCallback builds its integer and float state through the project's own StateFactory, and it takes its owner as the app's StateOwner type. We want this class to use Compose's standard state holders and the Compose pager state as its owner. That way it fits with Compose UI code without custom wrappers.

Right now the CaptureCallback constructor stores the owner in source and fills state through StateFactory.intState(initialValue). It fills delegate through StateFactory.floatState(initialFraction) and wraps the initial value in an IntHolder for callback. The goal is to depend on Compose primitives directly. So I replace the factory calls with mutableIntStateOf and mutableFloatStateOf, which give Compose-tracked primitive state without boxing. I also point the StateOwner name at androidx.compose.foundation.pager.PagerState through an import alias, so the constructor signature and the source field keep their spelling.

With that change the StateFactory and app.state.owner.StateOwner imports are no longer used, and I drop them. IntHolder stays as it is. What still needs a look is the declared types of state, delegate and source. They must accept the new Compose state objects and a PagerState, and every caller that passes an owner must now pass a PagerState. A test should build a CaptureCallback and check that state and delegate start at the given initial values and that callback matches initialValue.